The focus listeners on the task editor's work fields have positional names, FirstFieldFocusLostListener and SecondFieldFocusLostListener, plus parameter names like paramTaskDetailPanel. None of these say which field they serve. Readers of the panel and the tests have to trace the wiring to know. The names should state the field each listener belongs to.

In TaskEditorPanel, totalWorkField gets a FirstFieldFocusLostListener and actualWorkField gets a SecondFieldFocusLostListener. Each one is a FocusAdapter that keeps the panel and forwards focusLost to onTotalWorkFocusLost or onActualWorkFocusLost. Only the class doc comments and the handlers they forward to say which field each one handles. The constructor argument is called paramTaskDetailPanel even though its type is TaskEditorPanel, and the event is called paramFocusEvent. I'll rename the classes after the fields they serve, TotalWorkFocusListener and ActualWorkFocusListener, and give the parameters plain names. There is no behaviour change: the same handlers are still called on focus loss.

Every reference has to move with the rename. That means the two addFocusListener calls in the panel and the test that finds each field by its listener class through fieldWith. The test workFieldsAreNormalizedWhenLeftAndStoredInMinutes stays as it is apart from the class names. It still checks that a value typed into each field is normalized when focus leaves and stored in minutes. That confirms the wiring survived. I should also search for any other uses of the old names.